The built-in practice scenes no longer fit the practice scene record: their conversion still fills the old fields, while the record and the AI-scene conversion now use the new column names. Built-in scenes should be stored like generated ones, keep stable negative ids and their configured order.

Today `DefaultPracticeScene.toPracticeSceneEntity` fills `sceneId`, `language`, `time`, `sentenceNum`, `dataSource` and `configIndex`. The practice scenes table now has `id` as its autoincrement primary key, plus `remoteId`, `sourceLanguage`, `durationMinutes`, `sentenceCount`, `badgeType` and `sortOrder`, so this mapping no longer lines up. The AI-scenario mapping puts the server id into `remoteId`. A built-in scene has no server id, so I put the negative value (-1 for index 0, -5 for index 4) straight into the primary key `id`. That keeps presets apart from the positive autoincrement ids and stable across reloads. The source tag becomes `badgeType = "preset"`, next to `"ai"`, and the config index becomes `sortOrder`.

The fallbacks stay as they are. A `sentenceNum` of zero or less uses the cleaned sentence count, and a non-numeric `time` becomes 0. I still need to check whether `remoteId`, `subtitle`, `emoji`, `badgeText`, the cover colours and the timestamps have defaults in the entity. I also need to check how the unique title index behaves when a localized preset title changes. A test should pin the negative id per index, `badgeType`, `sortOrder` and both fallbacks.